The second gun controller no longer fits the reworked shared utilities. The interface types it stores its sets in, its logger, the stats accessor and some geometry helpers have been replaced across the project, so it has to be brought in line with the new collection, stats, geometry and logging APIs. Separately, after choosing a target it should keep only the turn direction (a sign) rather than a raw offset magnitude. Its behaviour should otherwise stay as it is.

Today `enemies` and `skipped` are typed as `MutableOrderedIntSet` and `IntBitSetView`. The reset code aims using `battle.getStats().getAll()`. The selection code reads `candidates.valueAt(best)` and logs the empty case through `Log.EMPTY`. Those names are being dropped elsewhere: `SlotLifecycle` and the other handlers now log via `Constants.EMPTY` and hold a `LinkedIntSet` directly. So I type the fields concretely as `LinkedIntSet` and `BitSet` and switch to `center()`, `get(best)` and `Constants.EMPTY`. On `BitSet`, inserting goes through `removeKey`; the new `fill()` is documented as adding every key by calling it. So the skip bookkeeping at elapsed 31 calls `skipped.removeKey(id)`, while elapsed 25 still clears with `remove(id)`. The name is unclear. I still need to confirm that `removeKey` returns true only when the bit was newly set, as the old `add` did; otherwise `skip` fires every cycle.

The real behaviour change is `direction`. `Geometry.max(offsets[best], direction)` can store an angle magnitude where a sign is expected, unlike the reset path, which uses `signum`. `signOrDefault` takes the sign of the best offset and falls back to the current direction, probably when the offset is zero. A test should pin down three cases: a positive offset, a negative offset, and a zero offset keeping the previous direction. It should also check that a target is skipped once per 64-tick window.